The procedure classes that play mod sounds are cluttered with redundant SoundEvent casts on every registry lookup, plus imports that exist only to support them or are no longer used. This noise is repeated across many files and makes them harder to read and to keep consistent. The source should be tidied so the sound calls read plainly, while in-game behaviour stays exactly as it is now.

In the bonesaw right-click procedure, the sound is played through m_5594_ when m_5776_() reports false, and through m_7785_ otherwise. Both calls fetch "dark_blood:changeweapon" from ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in a (SoundEvent) cast. The registry is probably already typed to SoundEvent, so getValue should return that type and the cast does nothing. The cast is also the only reason the SoundEvent import is there. I'll drop the cast in both branches and remove the import. Source, volume 1 and pitch 1.2f stay as they are, so behaviour should not change. The alternative is to hoist the lookup into a local variable, but that goes against the inline style every other procedure uses, so I'm keeping the calls inline.

The same cleanup applies to the other procedures that repeat this pattern: the Riot hammer hit, advancement unlock and walker hunter boss death. Stale imports such as ItemLike and ConfiguredFeature go at the same time. Before removing any SoundEvent import, I have to confirm nothing else in that file refers to the type, or the file won't compile. getValue may return null for a missing key, but removing the cast doesn't change that case. There is nothing new to test beyond a clean compile and the sound still playing at the same pitch.